The splash screen shows a resource file path ("res/raw/adobelogo.png") as the app name instead of the app's real name. The banner overlay also finds its container through a colour resource rather than a view id. Both lookups should use the right kind of resource, so the splash shows the proper name and the ad banner reliably lands in its layout.

Right now Main builds its SplashConfig with setAppName(getResources().getString(R.raw.adobelogo)). That asks for a raw file resource as a string, so the splash shows a file path, and LaunchTest currently asserts exactly that text. App.java inflates expandable_chooser_row and then looks up the RelativeLayout for the AdView with findViewById(R.color.opaque_blue). A colour id is not a view id, so the lookup only works if the numbers happen to line up. I could keep the lookups and just adjust the resource files, but using the correct resource types is the real fix. So the splash will use R.string.app_name, and the overlay will use R.id.banner_layout.

I still need to check that the layout declares a RelativeLayout with id banner_layout. I also need to check that app_name resolves to "josiane". Otherwise the cast or the addView fails at runtime. LaunchTest has to change with this. It should expect "splash shown: josiane, …" with the logo, OCEAN and LANDSCAPE unchanged. It should also look up the banner layout by the new id and check that its first child is an AdView.